Across the app, several screens and adapters carry dead code: objects created and never read, values assigned and then overwritten at once, raw casts, and imports with no use. This clutter hides intent and raises lint warnings. It should go, with no change in behaviour.

In ActivityListWorkout, workoutsForSex is first given a new ArrayList, which is then thrown away when it is reassigned from PlayerModel.getWorkouts().get(sexType) through a raw (ArrayList) cast. Further down, a DisplayMetrics instance dm is built but never read, because the width comes from res.getDisplayMetrics().widthPixels. I'll drop the throwaway list, the local dm and the DisplayMetrics import. The assignment stays, but it can probably lose the raw cast, since the element type of getWorkouts() likely already matches the field. I still need to confirm the field's declared type agrees, or the compile will tell me.

The same pattern appears in the splash screen, catalog fragment, dialog and adapters, and in PlayerModel's parser, so I'll clean those up in one pass too. None of this changes behaviour. The workouts and the display width come from the same sources as before. A build with no new warnings and a quick check that the workout list still loads for each sex type should be enough.